The scenario group coupon DAO is out of step with the code around it. It still types the entity's category as the old category model and still builds its delete-all and list-query work from the old helper classes. The sibling coupon DAOs and the scenario group query callable have already moved on. The project needs this DAO to build again and behave as before.

Right now `ScenarioGroupCouponDaoImpl` imports `app.model.CouponCategory` and reads `scenarioGroupCouponEntity.category` into a `CouponCategory` local while binding the two category columns. `deleteAll` runs a `ScenarioGroupCouponDeleteAllTask` through `CoroutinesRoom.execute`. The LiveData getter wraps a `ScenarioGroupCouponQueryCallable`. The callable that reads `scenario_group_coupon` rows now builds a `CouponCategory2` and passes it into the `ScenarioGroupCouponEntity` constructor, so the entity field is probably `CouponCategory2` too. The query work lives in `CampaignCouponQueryCallable`, and deleting probably goes through `CampaignCouponClearCallable`. The other coupon DAOs moved their category type and helper names the same way.

I'm only switching the import and local type to `CouponCategory2` and pointing both calls at the current callables. The binding logic stays as it is: it reads `id` and the name the same way, early returns skip the trailing NULL binds, and a null category still binds NULL to both columns. The `createLiveData` call keeps the `scenario_group_coupon` table and the `false` flag. The query callable reads `dao.converter` and `dao.database`, so I still need to check that this DAO exposes a field under that exact name.

A test should insert an entity with a category and one without, then read both back through the LiveData. A null category comes back as a category object with both fields null, because the read always builds one. `deleteAll` should empty the table, and the observer should fire on that write.